AnikaDatabase has grown hard to read. The five hand-written read queries (subscription by id, subscription id by url, server by id, favourites of a subscription, pings of a subscription) sit inside it as private inner classes, so the query entry points and mutations are buried under a long tail of boilerplate. I want each of these queries in its own file in the same package, leaving the database class short. Nothing may change for callers: the same SQL, statement identifiers, bound parameters, watched tables, mapped results and toString names, and flows must still re-emit when a mutation touches the table a query reads.

Right now AnikaDatabase extends TransacterImpl and holds FavouritesOfQuery, PingsOfQuery, ServerByIdQuery, SubscriptionByIdQuery and SubscriptionIdByUrlQuery as private inner classes. Each one subclasses Query<T> with an out-variant T. In addListener and removeListener it registers with the driver under one table name: "server" for the three server queries, "subscription" for the two subscription ones. Its execute calls driver.executeQuery with a fixed integer identifier, the SQL, the mapper and a parameter count of 1, then binds a Long or, for the url lookup, a String. The public methods such as subscriptionById and pingsOf just build these objects with a row mapper. The change helpers call driver.execute and notify the table, which is what makes asFlow re-emit.

The only thing stopping me from cutting these classes out is access to the driver. They are inner classes, so they reach `driver` through the enclosing instance, and TransacterImpl keeps that field protected. A top-level class in another file cannot read it. Making the classes nested instead of inner would not help, because they would still need the field and the file would stay just as long.

I could pass the SqlDriver straight into each constructor. Instead I give AnikaDatabase one internal getter that returns `driver`, and each query takes the database as its first constructor argument and goes through that getter. That keeps a single, documented way for the package to reach the driver, and the getter returns the same field the inner classes used. Internal visibility keeps the driver out of the public API; it is only open within the module. The query classes must be internal too. Private top-level classes would be private to their own file, and AnikaDatabase could not construct them.

Apart from the database argument and their internal visibility, the classes themselves move over as they are. I keep each statement identifier (688784296, -249650351, -1960385860, 346582614, 1251866681), the SQL text, the parameter count, the bind index and type, the listened table, the toString string, and the KDoc and comments. The column-order notes on ServerByIdQuery and SubscriptionByIdQuery still matter, because serverRow and subscriptionRow stay in AnikaDatabase and read columns by position. The pingsOf note also stays, since PingsOf holds pingMs as a non-null Long only because the SQL filters out nulls.

In AnikaDatabase, the five factory methods now pass `this` ahead of their argument. The QueryResult import is no longer used there and goes. Query is still needed for lastInsertRowId and the return types, and SqlCursor is still needed for the row mappers, so both imports stay. TransacterImpl still owns the driver, so transactions and the change helper behave as before. Other files in the package that build these query classes directly, if any, probably need a look, although the classes were private before, so there should be none.

A test should run each of the five queries against a real driver and check that the rows come back as they did. The subscription and server lookups should return their full mapped rows. Favourites should include only servers whose favourite is 1. Pings should leave out null pingMs. The url lookup should find only an exact match. The test should also collect each query as a flow and check that a mutation to its table makes it re-emit. Finally it should assert the toString values, since they name the queries in logs.